The FreeRTOS footprint tab is hard to read and maintain because of its naming. The second summary field, which shows the heap still available, is called "summaryProperty1", which says nothing about what it holds. The local variables that build each task, queue, timer, mutex, semaphore and event entry are all called "property1", even though there is only ever one of them. Rename these so each name says what it is, as part of a wider cleanup of unclear names. Nothing shown to the user should change.

The footprint tab keeps two summary properties as fields: summaryProperty, which holds the total heap used, and summaryProperty1, which holds the "HEAP STILL AVAILABLE" row. Its value is configTotalHeapSize minus size when footprintOK is true, and 0 otherwise. Both fields are removed from propertySheetPanel in two places: the method that clears the sheet, and the summary refresh. The refresh then creates both fields again and fills them in. The name summaryProperty1 only says it is the second summary, and the comment "Delete the 2nd summary" has to make up for that.

I want the field named after what it shows, so I'll call it availableHeapProperty. It is private, so the rename stays inside this class. I still need to update every use: both removal checks, the re-creation, and the block that sets the category, display name, editable flag, value and short description before it goes into propertySheetPanel. If I miss one, the code won't compile. That's a good thing, because a half-done rename can't slip through quietly.

The local property1 variables cause the same kind of confusion. They appear in addTimerTaskProperty, in the timer-queue and dynamic user-queue blocks, in the user-timer loop (dynamic, and static under CMSIS_RTOS_V2), in the mutex, recursive mutex, binary semaphore and counting semaphore loops, and in the event-group loop. No method has a property0 or property2, so the "1" is just noise. I'll rename each to property. In the timer, mutex and event methods the variable is declared once before the loop and assigned a new DefaultProperty on each pass that adds an entry. I'll keep that structure and change only the name. Moving the declarations into the loops would be tidier, but it is a separate change, and I want this one to stay a pure rename.

I have to check that the new local name doesn't shadow a field or collide with another local in the same scope. I don't know of a field called property in this class, but I'll confirm that. I also need to look at whether any later text in the same methods still says "property1", so comments stay accurate. The leftover "2nd summary" comment is harmless, but I could reword it to mention the available heap.

This fits with other cleanups going on at the same time. TimerTable and ThreadTable constructors take a FreeRTOS parameter named "middlewares", and BackwardCompatibilityServices has the misspelled isCogeGenCompatibleWithGUI. Those are handled in their own files. My job here is to make sure this file compiles with them, and to leave its behaviour alone. I will not change any category strings, display names, byte values ("88", "32", "8") or description text. That includes the existing "mutexes ans semaphores" category typo, because category strings group the rows on the sheet, and changing one would change what the user sees.

For testing, this is a behaviour-preserving rename, so the checks should confirm nothing changed. Refreshing the footprint twice should still leave exactly one "HEAP STILL AVAILABLE" row under "Summary". That proves the removal-before-re-creation still points at the same object. The available heap should equal configTotalHeapSize minus the heap in use when the footprint fits, and 0 when it doesn't. The task, queue, timer, mutex and event categories should list the same entries with the same values as before. With a static timer under CMSIS_RTOS_V2, the timer row should still show 8 bytes.